On the MV page, pulling the list down does not refresh it, and pulling up at the end does not load more hot MVs. Users get stuck with stale or partial lists. A pull down should reload the lists, and a pull up should fetch the next page of hot MVs.

Right now the fragment's setup calls ছল, ণ২ and থদ and never touches the refresh layout. পছ, the method meant to configure it, has no body, so no refresh or load-more listener is ever set. Separately, the view model's refresh entry ণঢ fires reloadEvent and also calls ঠড directly. Its comment says the page shows its refresh while the hot MVs load again. So today, apart from the recent MVs loading again when the user comes back to the page, the only reload comes from that direct call, not from any gesture.

I'll implement পছ to set a combined refresh/load-more listener on binding.refreshLayout and call it from setup, where binding is available. The listener, MvV2Fragment$1, is a separate class that holds the fragment. Its onRefresh should reload the lists, and its onLoadMore should request the next hot MVs. Its body still needs a look or writing.

Once the listener exists, reloadEvent probably drives the layout's refresh, which fires onRefresh. If ণঢ still called ঠড as well, the hot MVs would load twice. I'll drop that direct call so the pull path is the single source of reloading, and I'll update the comment to say so. I still need to confirm that the reloadEvent observer really triggers the layout's refresh, because otherwise ণঢ would stop loading anything.

Tests should pin down four things. A pull down triggers exactly one reload. A pull up requests the next page. ণঢ produces one load, not two. And the refresh and load-more indicators finish when the data arrives.